Messages and errors that the portal keeps in the session for the next page never go away. A portlet action records an error in the portlet session, or the portal records a success or portal message in the user's session. The next page shows it, and then every later page shows it again until the session ends. Users see stale "saved successfully" notices and old validation errors on pages that have nothing to do with them. These session-held messages should be shown on exactly one page, the one that follows the action, and should then be gone.

Right now the request filter builds the ThemeDisplay when the request has none yet. When there is a p_p_id, it also sets up a portlet context through _setPortletContext, which builds a render request and response for that portlet. Then it hands off to the filter chain. Nothing ever removes what SessionErrors, SessionMessages or PortalMessages put in the session. Their docs say the entries are for "the next page", but no code ends their life, so they pile up and repeat on every page.

The filter already wraps every page, so it is the natural place to expire them. I'll let _setPortletContext return the render request it builds, or null when the portlet isn't found. After filterChain.doFilter returns, the page has rendered and read what it needed. At that point I clear SessionErrors through that portlet request, and SessionMessages and PortalMessages through the servlet request. SessionErrors is keyed on the portlet session, so it needs a PortletRequest, and it gets a clear method that does nothing when getPortletSession(false) returns null. PortalMessages gets a clear that goes through SessionMessages with its own key. Clearing after the chain, not before, matters: clearing first would wipe the messages before the page could show them.

Edge cases need care. A request that already has a THEME_DISPLAY, or one with no p_p_id, leaves portletRequest null, so no portlet errors are cleared there. The servlet-level messages are still cleared in every case. If doFilter throws, nothing is cleared, which is probably acceptable. The SessionMessages.clear(HttpServletRequest) overload still needs a check that it exists and does not force a session to be created. Tests should pin down three things: a message shows on the first page after it is set and is gone on the second; portlet errors clear only when a portlet context was built; and clearing with no session present does not fail.